SoundButton no longer builds: it reaches the recorder through `SoundRecordUtils.instance`, and the recorder utility is accessed directly as a singleton now. Hold-to-talk voice recording should compile again and start, cancel and stop exactly as before.

Today SoundButton goes through `SoundRecordUtils.instance` in three places. `startRecording` calls `startRecord` with a callback that gets the length and the path. `stopRecording` calls `cancelRecord` when `willCancel` is set. The release handler calls `stopRecord` right after `stopRecording`. The recorder is probably a Kotlin `object` now, and there is a coroutine `cancel` import near it, so `instance` is likely gone. I'd confirm that in the recorder's source before editing. I could add an `instance` shim back onto the recorder, but calling the singleton directly is simpler and leaves one way to reach it.

The fix only touches the receivers. Call order and callback handling must not change: `stopRecording` still runs before `stopRecord`, so a cancelled take is cancelled first. The callback still ignores a zero length or a blank path, and it still reports 3 for a recording the user slid away from. Any other callers of `SoundRecordUtils.instance` need the same edit. A test should check that a normal release sends the recording and that a slid-away release calls `cancelRecord`, reports 3, and sends nothing.